Device ability and message codes are written as bare numbers across the BLE code, such as 26 in the child-device callback. Readers cannot tell what 26 means, and values are repeated in several files. These checks should use descriptive shared names without any change in behaviour.

When a child device connects, the callback queries battery and version unconditionally. It sends queryCall and queryEdr only when hasDeviceAbility(childDevice, 26.toByte()) is true. The comment only says "ability byte 26", which does not say what the ability is. The same habit shows up elsewhere: abilities 21 and 22, protocol version 18, and handler message codes 4, 6 and 7. So I am naming these values once and pointing every site at the shared names rather than leaving one-off literals in each file. Here, 26 becomes the Bluetooth ability, exposed on PelbeDexBleDevice next to the Wi-Fi V2 and child/parent abilities, and the comment says Bluetooth instead of a number.

The value must stay 26, and it must type-check against hasDeviceAbility's parameter. That parameter currently receives a Byte, so I still need to check whether the new constant is a byte or whether the helper needs widening. A test should pin down the unchanged behaviour. A child reporting this ability gets both the call and EDR queries. A child without it gets neither, while battery and version are still queried.